Several adapters and activities cast the result of findViewById to View, or cast a View to View again, before using it. These casts are redundant, clutter the code and trigger lint/IDE warnings. Remove them across the codebase without changing behaviour.

In CardInfoAdapter the view holder setup casts findViewById(R.id.view_card_info_item_separator) to View before storing it in holder.root. Each bind does the same for linearLayout_card_info_item. findViewById already returns View, so the cast does nothing except draw a redundant-cast warning. The same pattern appears in EntityCursorAdapter, CategoryListAdapter and MooBoxActivity. MyVisitSectionsAdapter wraps v in ((View)v) before calling setBackgroundDrawable, and that cast is only redundant if v is already declared as View, which I should confirm. Probably other files have the same pattern, so I'll search for "(View)" casts.

I keep the narrowing casts to ImageView, TextView, FlipImageView and SubtitableTextView, since those are real downcasts. This is purely a cleanup, so there is nothing new to test. The code should compile, existing behaviour should stay the same, and the warnings should go away.